The support template form's category filter uses its own option type and an odd-named dropdown helper (PackedPair.dropdown). Other screens, such as the secret phrase question picker, are moving to the app's shared dropdown. The category picker should use that same dropdown and option type. It should keep showing "all categories" first, followed by each support category by name.

Today the category filter builds a list whose first entry is an "all" option labelled with sup_all_categories. It appends one entry per SupportCategory, mapping id to name, and hands the combined list to PackedPair.dropdown. It also passes the selected category (defaulting to "all"), a remembered CategoryCallback, and the same string as the placeholder. The option objects are CategoryOption instances, a type local to this usage. The shared dropdown expects every entry to be a DropdownOption. It casts each option, matches the selection by value, and passes the value to onSelect. So the options must be built as DropdownOption with the category id as value and the name as label. The rest of the call stays as it is: the selected value, the CategoryCallback, the placeholder, null for modifier and leading, and the trailing composer arguments.

I'm not writing a dropdown inside this form, because the point is to share one widget across screens. Mixing option types would fail the cast in the shared dropdown, so every entry has to change, including the "all" entry. A test should check three things. The "all" option comes first. Categories follow in iteration order. Selecting "all" or a null category shows the all-categories label. Choosing an option passes its id to the callback.